The base class for presenters that aren't bound to one view type is named BasePresenter2. That name says nothing about what it is for, and it reads like a leftover duplicate of BasePresenter. Rename it to something descriptive so that subclasses such as FcmHandler make their intent clear. Behaviour stays the same.

FcmHandler extends BasePresenter2 and implements FcmMvpView. BasePresenter2 is a thin subclass of BasePresenter typed to BaseView. Its javadoc says it is the base of presenters that are not bound to one view type. Its constructor only forwards a DelegatingApiService, a SchedulerProvider and a CompositeDisposable to super. The trailing "2" hides that purpose, so I'm renaming the class to BaseViewPresenter, which names the BaseView binding directly. I'm not merging it into BasePresenter, because the generic parameter still does real work for other presenters.

This is a pure rename. Here I only change the import from co.classplus.app.ui.base and the extends clause, and the handler's body stays as it is. The same edit is needed in the other subclasses: AttachmentUploadPresenter, SendNoticePresenter and UtmUpdatePresenter. The class file itself moves with the new name. I still need to search the project for any other references, for example Dagger modules, so nothing is left pointing at BasePresenter2. No new tests are needed. A successful compile plus the existing presenter tests confirm the behaviour is unchanged.